Several classes call a method named sendPacket whenever they want to show a number or string in a text widget. The name suggests network traffic, but the method only sets displayed text, which misleads readers. The call sites should read as plain text updates, and the surrounding code should be tidier, with behaviour unchanged.

The method behind these calls is PanelHandler.sendPacket(CString), which only hands the CString to owner.setText. Nothing is sent anywhere. I'm renaming it setText so the intent is obvious. Every caller has to follow in the same change or the build breaks: MessageDialog.addMessage, BaseScene.sendMessage, TurnState2.prepareResult, CounterPanel, TrackManager and the GameMenuScreen methods. Other callers may exist outside these files, so I'll search the whole project. I'm keeping the name setText because it mirrors owner.setText. A new wrapper would keep the misleading name alive.

While I'm in MessageDialog, the locals instance, instance2 and instance3 are just repeated GameApp.getInstance() lookups. I'll inline them and rename the TimerController local to timers. The parameter n becomes value. Call order and arguments stay the same: sendUpdate with 0, updateTimer only when activated is false, moveTo((byte)24, (byte)1, -72). A test should check that addMessage still puts ShuffleState's totalCount text into the widget, and that onDismiss still skips updateTimer when the game model is activated.